The card-transfer "select user" screen no longer fits the rest of the app. It marks its injected services with an annotation whose meaning is unclear, asks the app component for a subcomponent method the other screens no longer use, subscribes with a call that is not the standard observable API, and calls a navigator method under a name other screens do not share. It needs to build and behave like its sibling activities: dependencies injected at startup, the user list loaded, and confirm opening the transfer loading screen with its result returned.

Today `CardTransferSelectUserActivity` annotates `cardService` and `transferService` with `vr.a_2`, an annotation whose purpose is unclear. `injectDependencies` goes through `getAppComponent().plus(createPresenter())`, `loadUsers` attaches its `ApiSubscriber` with `.r5(...)`, and confirm calls `transferService.openCardTransferLoadingForResult`. The sibling card and wifi screens use `javax.inject.Inject`, `plusSessionSubcomponent(createPresenter())` and plain `subscribe`/`compose`. So this activity probably does not compile against the current component and Rx types, and if it did, its two services would likely stay null.

I am aligning it with those screens rather than adding adapters or aliases around the old names. A bridge would keep two ways to say the same thing and hide which one is real. I switch the annotation to `javax.inject.Inject` and make both fields public, matching how `WifiPowerIssueCardNumToLockActivity` declares its injected fields. I route injection through `plusSessionSubcomponent` and call `subscribe` in `loadUsers`. The error handling in the anonymous `ApiSubscriber` stays as it is.

The navigator call is the risky part. The comment says the loading screen is opened for a result with `REQUEST_CODE` and handled in `onActivityResult`, and I still pass `REQUEST_CODE`, `startTime` and `endTime`. But I need to check that `ActivityNavigator.openCardTransferLoading` really starts the activity for a result and does not just launch it. Other activities still on `plus`, `.r5` or the odd annotation need the same treatment. A test should confirm that both services are non-null after `injectDependencies`, that `loadUsers` delivers the list or calls `onError`, and that confirming posts `CardConfirmEvent` and gets a result back through `onActivityResult`.